The subtitle-track composable holders are typed as `X.a_2` and constructed directly, as are similar holders elsewhere. That type's meaning is unclear, so readers cannot tell what these fields are. They should be exposed as Compose's standard composable lambda type, created the standard way, with behaviour unchanged.

Right now `TrackComposables` holds `primaryLambda` and `secondaryLambda` as `a_2` instances built with `new a_2(key, false, block)`. The blocks are the shared `SubtitleTextLambda.subtitleText` and `subtitleLanguage` singletons, so nothing is allocated per call. The shape of key, tracked flag and block matches Compose's `ComposableLambda`. Keeping the unclear `a_2` type hides that and ties callers to an odd name. I'll type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`, which is the library's own entry point, rather than calling a constructor directly. The keys -1534175275 and 1777798644 and the `false` flag have to stay exactly as they are, because recomposition identity depends on the key.

The same swap has to happen in `EmptyScreenComposables`, `SheetComposables` and probably other holders. Any code that reads these fields as `a_2` also needs a look, so the declared type matches everywhere. A test should check that each field is non-null and has the same static identity across accesses. It should also check that rendering through it still shows the subtitle text and language.